When a list is fed into the actions use case, the first set of items sometimes never gets its actions. The internal item diff is broadcast with a deprecated mechanism that sends each diff only to collectors that are already listening. A collector that starts a moment later misses the initial diff, so those items show no actions until the list changes again. Collectors that start late should still receive the most recent diff. The code should also stop depending on the deprecated broadcast API, which currently needs an error-level suppression to compile.

Right now `apply` turns the upstream list into an identifier map with `mapLatest` and `distinctUntilChanged`, computes an `ActionDiff`, and then calls `broadcastIn(this)`, which yields a `BroadcastChannel`. A `@Suppress("DEPRECATION_ERROR")` keeps that compiling. Four consumers read that channel through `asFlow()`: `addActions`, `removedFlow`, `changedFlow`, and the final `combine` that pairs the action results with the item diff.

The cause is how a `BroadcastChannel` works. Each `asFlow()` collection opens its own subscription, and a subscriber only receives elements sent after it subscribed. Since `broadcastIn` starts right away in the scope, a fast upstream can emit its first diff before one of the consumers has subscribed. If the combine subscribes late, it has no diff to pair with, and the first list stays without actions. If one of the added, removed or changed flows subscribes late, those ids never get loaded. Nothing raises an error; the first diff is simply gone.

I want to turn the diff into a `SharedFlow` with `shareIn(this, SharingStarted.Lazily, 1)`. A replay of one means a collector that starts after the last emission still gets that diff. That is the missing guarantee, and a comment on that line will say so. I chose `Lazily` on purpose. `WhileSubscribed` would stop and restart the upstream whenever the subscriber count dropped to zero, which would rerun the diffing and could emit the whole list as newly added. `Eagerly` would also work, but the replay already covers late collectors, so there is no reason to start before anyone collects. With `Lazily`, the upstream starts at the first subscriber and then lives as long as the scope.

There is a lifetime change to keep in mind. A shared flow never completes, while a broadcast channel closed along with its upstream and so ended its `asFlow()` readers. The returned flow will now end only when the scope is cancelled. That probably matches how the use case is used, but callers that waited for completion need a check. The replay holds only the latest diff. If several diffs arrive before the first subscriber, the earlier ones are not replayed, so that situation is worth a look too.

The other changes follow from this. `addActions`, `removedFlow` and `changedFlow` are `protected open` and take a `BroadcastChannel<ActionDiff<T>>`. They now take a `Flow<ActionDiff<T>>` and use it directly, and the combine uses `diff` without `asFlow()`. Because these functions are open, any subclass that overrides them will break and must switch to the new parameter type; that needs a search across the project. The `BroadcastChannel` and `broadcastIn` imports and the suppression go away, and `SharingStarted` and `shareIn` are imported. The reactive `asFlow` import may still be used somewhere else in the file, so I'll leave it.

A test should emit the first list before the returned flow is collected, and before the per-diff consumers subscribe if the test can arrange that. It should then assert that the items from that first list end up with their actions. Another case should confirm that a list with the same identifiers triggers no reload, and that later changes still produce added, removed and changed updates in order.